The wire model classes mark their Gson field names with an annotation imported from `unnamed.feu`. That name says nothing about what it does, and it ties the models to an unclear dependency. Every Gson-facing key should use Gson's standard field-naming annotation. Serialized JSON keys must stay exactly the same.

Each property of MultiRideConfig carries three annotations. Two are Moshi's `@Json` annotations, one on the parameter and one on the property. The third is a field annotation, `feu`, which gives the same key string: "enabled", "max_ride_count" or "use_merged_host_agreement". From the way it is used, `feu` is probably acting as Gson's field-name annotation, but the name is unclear and the import does not read as Gson. I'll point the import and the field-targeted uses at `com.google.gson.annotations.SerializedName` and leave the Moshi annotations alone.

I'm replacing annotations one for one rather than dropping one library, because both the Moshi and Gson paths may still read these classes. The key strings and the defaults of false, 5 and false stay as they are. That matters here because the comment says the generated adapter repeats those defaults literally. The `@field:` use-site target must stay, so the annotation lands on the backing field where Gson looks. Many other request and response classes use the same import, and they need the same switch, or `feu` stays referenced. Those classes include enum constants such as StartRideChargeType. A test should round-trip MultiRideConfig through Gson and pin down the snake_case keys and the defaults for missing keys.